The login and products screens keep listening to view-model events after their view is torn down. Each time the view is rebuilt, another listener piles up that outlives the view it belongs to. A message listener that is removed also keeps getting messages. Listeners should live and die with the screen's view, and removing one should really stop it.

observeViewModel runs every time LoginFragment's view is created. The snackbar setup already uses the view lifecycle owner held in owner. The navigation and error event observers, though, are registered with the fragment itself. Those observers stay attached until the fragment is destroyed, so a recreated view adds fresh ones alongside the old. The old ones still hold and act on a view that no longer exists. getContentIfNotHandled probably limits duplicate handling, but the stacking is still wrong. I'm passing owner to both observe calls and updating the doc comment to say so. ProductsFragment's products observer needs the same switch to getViewLifecycleOwner().

That switch relies on observers being removed cleanly, and SingleLiveEvent.removeObserver doesn't do that today. It gets the caller's own observer, but its per-owner sets hold ObserverWrapper instances, so the remove call never matches. The empty-owner cleanup never runs, and the wrapper stays registered with LiveData. I'll make the wrapper's observer field readable and find the wrapper by identity, whether the caller passes the wrapper or its inner observer. Then I drop it from the set, drop the owner once its set is empty, and remove the wrapper from the parent class too. A test should observe with the login view's lifecycle owner, set a value, remove the raw observer and set another value. It should check that only the first value arrived and that hasObservers() is false.